The scaffold content block in ScaffoldContent2 is hard to read because it relies on opaque types and fields. The composition local map is typed as h83, the node is materialized with jn2.i, and the container colour is read as the H field of jk2's a. Readers cannot tell what these are. Express the same behaviour with the real Compose and theme names so that the code is understandable and consistent with the other theme-consuming code in the project.

In the scaffold content, the code stores composer.getCurrentCompositionLocalMap() in a variable typed h83. It materializes the node with jn2.i and gets the container colour by casting composer.consume(mk2.b) to jk2 and reading .a.H. Nothing here is wrong in behaviour. The names just hide what the code does.

Other files in the project already use the real names. They use CompositionLocalMap for local maps and Modifier.Companion for the empty modifier. They also read colours through AppThemeValues.colors, with names like surfaceContainerHigh. So I'll follow that pattern here. The local becomes CompositionLocalMap, the materialize call takes Modifier.Companion, and the colour read becomes ((AppThemeValues) composer.consume(mk2.b)).colors.surfaceContainerHighest. That needs an import for CompositionLocalMap.

The risky parts are the mappings, not the rename:
- I'm assuming jn2.i is Modifier.Companion, which seems likely since it's the bare modifier passed to a layout node.
- I'm assuming field H of the colour holder is surfaceContainerHighest. That needs checking against the declaration order in the colours class before I commit to it.
- mk2.b is probably the same local as AppThemeLocal.LOCAL, but I'll leave that reference alone to avoid touching more than needed.

The comment above the colour read still mentions the H field of mk2.b, so it should be updated to match. A screenshot or colour check on the sheet container should confirm the colour is unchanged.